A hosted host doesn't serve any of Founder HQ's executive reads. Staff of the Founder HQ tenant can sign in, but they can't open AXIOM's technology workspace. Expose that workspace on a hosted host, limited to Founder HQ staff, so HQ can use it in hosted deployments.

Right now, Application.module only sets up founder HQ auth routes in the non-hosted branch, or the hosted realm dispatch, and nothing serves an HQ executive read. The hosted realm dispatch already admits workforce tokens. So I need a separate routing block, gated on HostRuntime.hostedMode, that mounts hqOrionRoutes. I'll hand it ORION as a lazy supplier so the intelligence service isn't built until something needs it, plus the hosted HQ access authorizer and the SOREN and AXIOM services from HostRuntime. Those services and the authorizer are lazy vals defined in HostRuntime. The authorizer uses a resolver pinned to the single Founder HQ tenant and audits refusals.

I'm keeping this out of the non-hosted branch on purpose. The comment says these reads are for hosted staff behind the realm dispatch. Inside the route, an unauthenticated caller should get 401 and a refused caller 403 with HQ_ACCESS_DENIED. A test should check that a granted caller reaches AXIOM's workspace for the HQ tenant, with LIVE as the default mode.